The transport section of the two-city travel comparison screen, which shows the departure city, the destination city and a per-day list of suggested ways to travel, no longer lines up with how the travel comparison data is now read. It needs to build and render again against the current data model, with no change in what users see. This matters because the comparison screen is now covered by an end-to-end test that opens the travel activity and checks the city names and the vehicle list. That test cannot run while this section is broken.

The vehicle part fills two labels and a RecyclerView from the `OffSiteTravelAll` instance it binds. It reads them through explicit Java-style getters: `getLocalCityName()` and `getToCityName()` for the labels, and `getCrossIndex()` for everything else. That covers the row count from `localOrBuilderList`, the `localList` and `destList` read per row, and `distance`, which picks the travel icon. The model probably now exposes these as Kotlin properties, not Java getters. If so, the explicit getter calls stop resolving or at least no longer match how the rest of the code reads the model.

The fix I want is to read `localCityName`, `toCityName` and `crossIndex` as properties everywhere in this class. The other route would be to add getter functions back onto the model just for these call sites. That would keep two ways of reaching the same data, and in Kotlin it can clash with the accessors the properties already generate. Switching the call sites is the smaller change and matches how the other views probably read the model. A sibling view, the PK-city part, makes a related accessor adjustment of its own and now calls `setEms` on a `TextView` instead of assigning `ems`. That one is separate from this model access, but I will check the remaining views that bind `OffSiteTravelAll` for leftover getter calls.

Behaviour has to stay exactly as it is. The row count still comes from `localOrBuilderList.size`, while each row indexes `localList` and `destList` at the same position. So `destList` must still hold at least as many entries as `localList`, and I am not touching that assumption. The icon rules keep their bounds: a distance of 2000 or more always shows the plane. From 1000 up to 1999 the plane shows only when `isWithinIconRange` accepts both cities' icon codes. The date still multiplies `predictDate` by `1000L` before formatting. Only positions 1 and 3 are given the white background here; other rows are not set.

A test should open the travel activity with a located city and a current city, then wait for the comparison to load. It should assert that the start and end city names come through. It should also assert that `vehicleRecyclerView` shows one row per entry in `localOrBuilderList`. Ideally it also checks which icon appears for a distance at or above 2000 and for one between 1000 and 1999.